In the room screen, the district list crashes when a district in the server response has no "address" object. When loading districts or deleting an item gets a non-zero status, nothing happens at all. Missing addresses should be tolerated, and non-zero statuses should be reported to the user as failures.

The district list parser calls optJSONObject("address") and then immediately reads province, city and city_code from the result. optJSONObject returns null when the key is absent or is not an object, so any district without an address throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably doesn't handle it. The simplest fix is to substitute an empty JSONObject when the result is null. The optString calls then return empty strings and the existing setters run unchanged, which is better than wrapping every field read in a null check. Both the district handler and the delete handler also only branch on status == 0. Any other status falls through without calling back, so the UI probably waits forever.

I'll add else branches that call getFail and deleteFail with the status turned into a string, reusing the failure callbacks this class already has. I should check that those methods take a String and do something sensible with a numeric code. Tests should cover a district entry with no "address" key, which should parse with empty address fields, and a non-zero status on both the list call and the delete call, which should reach the matching failure handler.